LikesActivity does not compile against the current APIs. It imports LikesViewModel from a package that does not exist, creates the likes fragment through a factory method the companion no longer offers, and subscribes to the busy state through an unclear call. Make it build again and keep the progress bar following busy.

LikesActivity puts the likes fragment into the single-fragment container and ties the view model's busy LiveData to setBusy. Three references are stale. The import is comments.LikesViewModel, while the fragment sits in app.comments. The fragment comes from LikesFragment.Companion.newInstance(). The busy subscription goes through a method named h, and it is unclear what that is. Other activities are having the same kind of fix, so this looks like one broad realignment of names. I will import app.comments.LikesViewModel, call the companion's createFragment(), and use the standard LiveData observe(this, ...), which is what ProjectSettingsActivity already does with its busy flag.

I need to confirm that LikesViewModel really lives in app.comments and that createFragment takes no arguments. I am not guessing a name from a sibling class here, because factory method names differ from class to class. The fragment transaction and the setBusy lambda stay as they are. A test should check that the activity starts, that the fragment is placed in activity_single_fragment_content, and that switching busy toggles the progress bar.